InsetsPadding is mapped to foundation's UnionInsets by a fully qualified name string. UnionInsets is internal to foundation, so that mapping cannot refer to a usable type. InsetsPadding should map to a type the code can reference, the WindowInsets it implements, and still describe first.union(second).

Today InsetsPadding carries @StandsFor(name = "androidx.compose.foundation.layout.UnionInsets"), a string naming a class this code cannot reach because foundation keeps UnionInsets internal. Every other mapping I am writing alongside it uses the class-literal form, such as WindowInsetsHolder.class, EditCommand.class and ContentScale.class. A string that names an internal class probably cannot be checked or resolved the same way. InsetsPadding already implements WindowInsets, which is public. So the closest accessible type it can honestly stand for is WindowInsets.class, and first.union(second) does produce one.

I switch the annotation to @StandsFor(WindowInsets.class) and extend the header comment to say why the mapping points at WindowInsets rather than UnionInsets. The constructor and its note about new$ stay the same. I still need to look at how namemap handles the name form, and whether anything else uses it for internal types that now need the same treatment. A test should pin down that InsetsPadding resolves to WindowInsets through the class-literal form.